Our adapters and activities are full of redundant casts: every findViewById result is cast to TextView, Button and so on, and some getters cast getItem results they don't need to. The IDE flags them as warnings. I'd like them cleaned up across the app so the code reads plainly, with behaviour unchanged.

In ConstructivesSpinnerAdapter, getView inflates constructive_spinner_item and casts findViewById(R.id.title) to TextView. getConstructive wraps getItem(position) in a cast to Constructive. With a compile SDK where findViewById is generic, the type is inferred from the assignment, so the TextView cast adds nothing. Dropping the Constructive cast only compiles if getItem in this adapter is declared to return Constructive, probably as a covariant override. I need to confirm that before removing it, or the build breaks. The same applies to getScope and getItem in ScopesSpinnerAdapter.

I'm only taking casts away, not changing logic. Inflation, the null check on currentItem and the returned view all stay as they are. The same sweep covers PdfsAdapter, ScopesAdapter (including a redundant float cast on Float.parseFloat), SendResultListAdapter and the activities. No new behaviour means no new test. A successful build and the existing screens rendering as before are enough.